The index screen and the detail screen each carry their own copy of the same storage-permission checks for setting a wallpaper. One check makes sure the app asks for storage first, stops on a denial and goes on after a grant. The other makes sure the rationale dialog asks only from its positive button. The two copies have already drifted: the detail screen's version never checks which permission was requested. I want one shared check that both screens run, so they are held to the same standard. A future fix should need making in only one place.

Today DetailScreenTest and IndexScreenTest each define a private STORAGE array holding WRITE_EXTERNAL_STORAGE. Each has two tests that spell out the permission flow step by step. The first triggers the wallpaper action and checks that request code 2 was used. It swallows the system's permission activity, then answers PERMISSION_DENIED and expects no started activity. Then it grants STORAGE, answers PERMISSION_GRANTED and calls assertOffersWallpaper with the screen's photo name and "wallpaper.jpg". The second turns on the rationale flag. It clicks the dialog's negative button, idles the main looper and expects no request. Then it repeats with the positive button and expects code 2. The index version also asserts the requested permission; the detail version does not. That gap is exactly the drift I want to end.

The two copies differ only in the activity under test, in how the wallpaper action is triggered, and in the photo file name. The index screen long-presses a grid child. The detail screen long-presses the current photo, or uses the options menu for the rationale case. That makes this a natural parameterization. I'll add two helpers to the shared GalleryTests class, which already holds assertOffersWallpaper, WALLPAPER_ITEM and the other cross-screen helpers. Each helper takes an Activity and a Runnable that performs the trigger; the first also takes the photo name. I could have moved this into a common base test class instead. But the screens already share static helpers through a static import of GalleryTests, so adding statics there fits the existing pattern and leaves the test runner setup alone.

The shared storage check compares the whole requested-permissions array against STORAGE with assertArrayEquals, not just the first element. That is stricter than either current copy, and the detail screen now gets it too. STORAGE moves into GalleryTests as a package-level constant, and the private copies go. The dialog click plus looper idle becomes a small private helper, since it repeats twice per test. The rationale dialogs are the support-library AlertDialog. GalleryTests already imports android.app.AlertDialog for other uses, so I cast with the fully qualified support name to avoid a clash.

The assertAsksForStorageFirst helper throws Exception because assertOffersWallpaper can. Its Runnable cannot throw checked exceptions, so the triggers must not throw them. longPressAndChoose and chooseOption are probably fine, but that needs a check. Each test file then drops its now-unused imports: Manifest, DialogInterface, PackageManager, AlertDialog and ShadowDialog. It also drops ShadowActivity in the index test, and assertNull and Looper where nothing else uses them. Looper still stays in the detail test for other uses. GalleryTests gains assertNull, DialogInterface, PackageManager and ShadowActivity.

The tests get slightly clearer names that describe the behaviour being checked. What they must pin down is unchanged, except for being stricter: the request code is 2 and exactly storage is asked for. A denial starts nothing, and a grant offers the screen's photo copy. With a rationale showing, only the positive button leads to a request.